Choosing a left-menu entry whose module has no screen should show the "模块为空" toast and leave the current centre screen, the news screen, in place. Today only one unknown id is checked, and other ids such as MD009 may not behave the same.

The drawer test appends one bean with menuId MD099 to SlidingActivity.list and calls main.changeFragment(menu.getCount()). It checks only the toast. That has two gaps. The index comes from the menu adapter's count, not the list that was just extended, so it may not point at the new entry. And nothing checks what happens to the centre fragment. A module that is unhandled could still raise the toast while swapping in an empty fragment, or blanking the screen. MD009 probably goes through a different branch in changeFragment than MD099, so it is worth covering too.

I will loop over MD009 and MD099. For each, I append the bean, select SlidingActivity.list.getList().size() - 1 so the index always names the bean just added, and assert both the toast and that centre() is still a NewsFragment. The production side of changeFragment still needs a look, so that every id with no screen falls into the same toast-and-return path rather than being treated as a valid module.